The highlight span for link text gets its color through an unclear theme-lookup call and a project-local alpha helper. I want it to resolve couiColorLink as a color and use a standard, readable way to dim it when pressed. Drawing should not change: the plain link color normally, and alpha 77 while pressed.

Right now updateDrawState in HighlightClickableSpan calls ThemeAttrResolver.resolveAttr for R.attr.couiColorLink and then, when isPressed, hands that value to ColorAlpha.withAlpha with 77. The name resolveAttr doesn't say whether I get back a color or something else such as a resource id, and ColorAlpha is a local wrapper whose behaviour someone has to look up. I'll call ThemeAttrResolver.resolveColor so the intent is a color int, and use ColorUtils.setAlphaComponent from androidx.core, which is a known API that replaces the alpha byte and keeps RGB. This is the same cleanup the related files get, where short unclear method names become descriptive ones.

I still need to confirm that resolveColor exists on ThemeAttrResolver and returns the same color int resolveAttr did. I also need to check whether ColorAlpha has any other callers before I think about removing it. A test should pin down that a pressed span gets the link color with alpha 77 and unchanged RGB, and that an unpressed span gets the plain link color.